When a picture download fails on the alarm picture screen (download error, picture no longer available, alarm too old, or no SD card), the screen can crash instead of showing the failure message. This happens when the screen has no result popup at all, a case the screen is otherwise meant to handle by showing the failure layout directly. Every one of these failures should show its message in whichever form the screen uses. A popup already open with the downloading text should keep showing and switch to the failure text, not close.

In the activity's handler, message cases 1, 3, 4 and 6 each set `resultText` to a failure string. Each then checks `reference.get().resultPopup.isShowing()` and calls `toggleResultPopup()` only if the popup is not showing. The check exists because the popup may already be open with the downloading text; toggling it then would hide the failure. But `toggleResultPopup()` itself allows `resultPopup` to be null: its comment says that with no popup the failure layout is shown directly. The handler dereferences `resultPopup` before ever reaching that branch. So on the null path, each of these failures throws a NullPointerException and the failure layout never appears.

I'll move the check into one private method next to `toggleResultPopup()`. It toggles when the popup is null or not showing, and otherwise leaves the open popup alone so the new text simply replaces the downloading text. The four cases then call it in place of their copies. I could add a null check to each copy, but the same condition is already written four times and would drift. Keeping "show, don't toggle" beside the toggle makes the intent clear and gives the null case a single home. The rest of each case stays as it is: resetting the progress bar to 0, hiding it, and calling `setDownloadingState(true)`. Cases 2 and 5 don't use this pattern, so they stay untouched, though other callers of `resultPopup.isShowing()` probably deserve a look for the same hazard.

A test should cover both branches. First, with no popup, a failure message must not crash, and the failure layout must show with the right text. Second, with the popup already showing, a failure must leave it showing with the failure text, not toggle it closed. The test-side helper for swapping one SDK call is probably the easiest way to force a download to fail.